The JSON events that the ad network scripts produce have no route to the bridge. Their task managers have no receiver to hand them to, so no bridge listener ever sees them. Each event needs to reach a bridge-side listener that is supplied when the SDK initializes. The initializer also has no way to hold the remote config that the networks' task managers start with. Both gaps need closing so that script activity becomes visible to the bridge and the task managers can start from the current config. Until then, events from the scripts are silently dropped.

At present SdkInitializer keeps the context, the app key, the ad listener, the init listener and a SessionRegistry, and it exposes startChecks and the session registry through static access helpers. Nothing on it accepts a script's event, and init takes only the two ISAdQuality listeners. The caller in RClosure4 passes RClosure4x5 and RClosure4x6. Because nothing on the initializer accepts script events, the task managers probably have nowhere to deliver them.

My plan is to make SdkInitializer implement Processor. I will add a third listener, an EventReceivedListener, as a new parameter to init and store it alongside the others. The process(name, data) method forwards the JSONObject to onEventReceived. It ignores the name, since the bridge only wants the payload, and it does nothing when no listener was given, so a null listener is harmless. I prefer having the initializer act as the processor over a separate adapter class. It already owns the other listeners and is the singleton the task managers can reach. The config sits beside those listeners in a new RemoteConfig field, and a static access$31800 sets it, matching the style of access$31200 and access$31700. Presumably this is the RemoteConfig that ConfigManager.getConfig builds. Whether anything reads the field yet still needs checking.

Changing the init signature means RClosure4 now passes RClosure4x4 as the event listener. Any other caller of init has to be updated too, so I need to search for callers. A test should check three things. First, process delivers exactly the given JSONObject to the listener passed into init. Second, a null listener causes no exception. Third, re-running init replaces the listener, because init overwrites the field on each call.